In StatisticsSearchActivity, the fallback branches of the two userType switches build their Bundle in locals with misspelled, meaningless names, `defaul` and `defuly`. Anyone reading the code has to puzzle out what they are. The same kind of cryptic naming turns up in nearby statistics and prescription screens. I want these locals renamed to say what they hold, with behaviour unchanged, so the fallback routing is easier to read and maintain.

Each default branch creates a Bundle, puts userType "manager", hospId and hospName into it, and jumps to RegionalStatisticsListActivity or ReferralStatisticsActivity. The names `defaul` and `defuly` look like clumsy attempts at "default", which is a reserved word, so they are spelled oddly. They also differ between the two switches for no reason. I'll name both `fallback`. That matches the existing comment that unrecognised types fall back to "manager". Each one lives in its own switch block, so the same name in both places causes no clash. Other cases use names like `cundoc`, but I'm leaving those alone here. Only the default locals change.

This is a pure rename. The keys, values, target classes and the `false` flag passed to ActivityUtils.jumpTo all stay as they are. In the same pass I'm cleaning similar names in sibling files: the `hhint` parameter, `ss` in setAdapter, `bd1`/`bd2` as deliveryFee/itemsTotal, and `be` as viewer. Any test only needs to confirm that an unknown userType still starts the same activity with the same three extras. The build compiling is the main check.